EditUserInfoActivity has small readability problems, and they make the save logic harder to follow than it needs to be. The cursor query asks for the column by a bare "_data" string. An `?: ""` fallback sits on a value that can never be null. A local is named `avatarUri1`, which is unclear. The file path is read through a null-safe call on a value that is already non-null. I want these cleaned up so the code says what it means and the compiler stops flagging dead checks. The save behaviour must stay exactly the same: nickname validation, avatar upload and nickname-only update.

Right now getRealPathFromUri builds its projection from the literal "_data". It takes that column from the first row, and it swallows any exception in a catch block that names the variable `localException` but does nothing with it. The cursor is closed in the finally block. In saveNickNameAndAvatar, `text.toString()` already returns a non-null String, so `?: ""` is dead code. `avatarUri1` copies `avatarUri` so it can be smart-cast. Then `finalAvatar` is set to `avatarUri1 ?: Uri.EMPTY`. That makes it non-null, so `finalAvatar?.let { ... }` is redundant. None of this is a bug. It is noise, and it hides the real control flow.

I'll switch the projection to MediaStore.MediaColumns.DATA and import android.provider.MediaStore. It probably names the same column, so the query stays the same while the name becomes discoverable. I'll rename the catch variable to `e` and keep the swallow, because callers rely on a null path when the lookup fails. I'll rename `avatarUri1` to `pickedAvatar` rather than reading `avatarUri` directly. It is likely a mutable property, so a local copy is still needed for the null check and smart cast. I'll drop the elvis on the nickname and call getRealPathFromUri(finalAvatar, null, null) directly.

The edge cases stay as they are. An empty nickname still shows the username_empty toast. An unchanged nickname with no picked avatar still sends nothing. With no new avatar, updateUserInfo is called with a null avatar. A null filePath still blocks the upload. This is part of a wider naming sweep across other activities. A test should confirm these four branches in saveNickNameAndAvatar, and that getRealPathFromUri returns null when the query throws or returns no row.